Authentication steps have no common way to hand back response headers with a request's results, or to flag that a request was resent after its credentials were refreshed. Each step would have to manage these request attributes itself. A shared, consistent way is wanted so steps and callers agree.

Request today exposes getAttribute, setAttribute, createItem and setStep, but nothing that names the "headers" or "refreshed" attributes. Every authenticator that wants to return headers must look up the attribute, check its type and create a PropertyBag when it is missing. Each also has to remember the exact attribute names. That invites drift between steps and the code that reads their results. I'll add two default methods on the interface so no implementor needs changing. getHeaders returns the existing "headers" attribute when it is a PropertyBag. Otherwise it creates a bag with createItem, stores it, and returns it. If something else is stored under that name, it is replaced.

markRefreshed sets "refreshed" to Boolean.TRUE. Both methods throw AuthException because the underlying calls do. A test should pin down that repeated getHeaders calls return the same bag, and that a non-bag value gets replaced. It should also check that markRefreshed leaves Boolean.TRUE under "refreshed". Callers such as the SAP or STS steps probably need a look to use these.